Several connector classes, including PagSollecitiConnector, assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to code that is already long. Each such method should return the expression directly. Behaviour, thrown exceptions and return types must stay exactly as they are, so the cleanup carries no functional risk.

In PagSollecitiConnector, three places store a value in a throwaway local and return it straight away. Two query methods take the first element of the result of select(new CdtSelectParams(userSession, q)), cast it to Integer or Boolean, assign it to tipo or ret, and return it. The method that builds the search query does the same with a new ExpQuery held in qExp. None of these locals is read again, logged or changed, so returning the cast or the constructor call directly is equivalent. The cast still happens at the same point and still sits inside the same try block, so a ClassCastException and the RemoteException and SagaException handling behave as before.

I am keeping qRes as a local because it separates the query call from the cast, and removing it is not part of this cleanup. The other connectors get the same treatment. In one of them the local is a primitive boolean expression boxed into Boolean, and returning it directly relies on the same autoboxing. Existing tests should be enough. At most I would check that these methods still return the same values and the same ExpQuery text.